In the home job list, scrolling can make a row show another job's title or salary. This happens when the job in that row has no job name or salary string. The list is misleading right now. Rows with blank values should show blank text, not leftover text from an earlier item.

The adapter reuses row views through a holder. getView writes holder.mTvJob only when StringUtils.isNotEmpty(item.getJobname()) is true, and writes holder.mTvSalary only when item.getSalary_str() is non-empty. When a recycled row is bound to an item with a blank value, the TextView still holds the previous item's text. The comment above the job-name check even describes this behaviour. The fee lines just below already handle blanks by hiding their views, so only these two fields are left unreset.

I'll add an else branch to each check that sets the text to an empty string. I'm not hiding the views the way the fee lines do, because hiding could shift the row layout. Clearing the text keeps the layout stable. I'll also update the comment so it matches the new behaviour. A test should bind an item that has a job name and salary, then rebind the same row to an item with empty or null values, and assert that both TextViews are empty.